The level-loading screen still uses the old engine names. It reads and writes a screen id, overrides a per-frame tick hook, and feeds the level file through what looks like the audio accessor. The rest of the game now uses the renamed engine state, frame hook and level-loader access. This screen should match them, so that it builds and loads the chosen puzzle level into the data that GameLogic reads.

Right now the LevelLoadScreen constructor resets audio and sets Engine.screenId to 3. Its tick(dt) waits until readyTicks reaches 30. It then sets gameMode to 1, sets colorCount from groupSizes, and builds the "/puzzle_level_N.lrs" path. It pushes that path through Engine.audio(): a disable call, four play(file) calls and a resume call. After that it runs the level setup, marks career entries, sets screenId to 4, sets running and flags itself finished. Routing level loading through audio() is confusing. CareerData and GameLogic now reach the loader through Engine.levelLoader(), and GameLogic takes levelData from it. So this screen has to drive that same object or the board starts with stale data.

I'll do a straight rename and keep the behaviour. Audio is stopped on entry. The loader gets the same sequence: one exit, four staged load steps on the same file, then a finish, in the same order and count. Engine.state takes the values 3 and 4. The frame hook becomes update(dt). I need to check that BaseScreen declares update, otherwise the override is silently never called and the screen hangs. Other screens and the Engine fields still need a look for leftover screenId or audio() uses. A test should check that state goes from 3 to 4. It should also check that after the 30-tick wait, levelLoader().levelData holds the selected level before GameLogic starts running.